The AppState class compares Android platform results against bare integer literals. Examples are the importance check on RunningAppProcessInfo, the result of permission checks, and the camera-facing value. A reader has to know the Android SDK by heart to see that 100 means "foreground", 0 means "permission granted", and 0 or 1 mean back- or front-facing camera. Please make these comparisons self-explanatory so the code is easier to review and maintain. Behaviour must not change at all: every check should accept and reject exactly the same values it does today.

Right now several methods in AppState test platform return values against raw numbers. The foreground check reads a RunningAppProcessInfo from ActivityManager.getMyMemoryState and returns whether importance equals 100. The permission helpers each call PermissionChecker.checkSelfPermission for camera, fine location, calendar read and write, and external storage writes. The generic helpers that take a permission string do the same, and all of them compare the result to 0. The Bluetooth helper does likewise through ContextCompat.checkSelfPermission for BLUETOOTH_SCAN on SDK 31 and up. The camera code loops over Camera.getCameraInfo, skips any entry whose facing is not 0, and elsewhere returns true when facing is 1.

Nothing here is functionally broken. The problem is readability and intent. Magic numbers hide what each test means, and a maintainer could easily mistake 0 for "denied" or swap the camera facings. The SDK already publishes named constants for exactly these values, so the fix is to compare against those names. I won't add my own local constants, because that would duplicate the platform definitions.

The names to use are ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100, Camera.CameraInfo.CAMERA_FACING_BACK for 0 and Camera.CameraInfo.CAMERA_FACING_FRONT for 1. For permissions I'll match the constant to the class that produced the value. The PermissionChecker calls get compared to PermissionChecker.PERMISSION_GRANTED. The ContextCompat call for BLUETOOTH_SCAN gets PackageManager.PERMISSION_GRANTED, which is the constant its contract refers to. Both are 0. One shared name everywhere would also compile, but pairing each call with its own API's constant reads more naturally.

The edge I need to watch is that PermissionChecker can return values other than granted or denied, such as a denied-by-app-op result. The current code treats anything other than 0 as not granted, and comparing with equality against a constant that equals 0 keeps exactly that. Likewise the importance test stays a strict equality, not a range check, even though lower importance numbers exist. Switching to a "less than or equal" test would change behaviour and is out of scope. The camera loop keeps the same "not equals back, continue" shape. The SDK_INT guards of 23 and 31 and the early return of 5 in the generic helpers stay untouched.

The only follow-on work is imports. PackageManager must be imported if the file doesn't already import it. ActivityManager, Camera and PermissionChecker are already referenced by name, so they should resolve. I should also confirm that the PermissionChecker in use is the one exposing PERMISSION_GRANTED, which the support and AndroidX variants do. No other files need edits, since every constant is a compile-time int with the same value and the bytecode comparison stays identical.

For tests, the point to pin down is unchanged behaviour. The permission helpers should return 1 when the checker reports granted and fall through otherwise, including for a non-zero, non-denied result. The foreground helper should return true only for the foreground importance value. The camera helpers should find the back camera and detect a front camera using mocked CameraInfo facings. A compile check that each constant resolves is the main safeguard, and the existing logic tests should pass unchanged.